The manual upgrade fragment has several unclear local names that make the code harder to read. The `showDevice` callback takes a status value under the name `p`. The upgrade-complete dialog text sits in a variable called `mag`. The error-code lookup copies the message into a throwaway `s` before showing a toast. I want these tidied so readers can follow the code, with no change in behaviour.

In `showDevice(BleInfo newInfo, int p)` the integer `p` is passed straight to `newInfo.setStatus`. Later code compares `getStatus()` against 1, so the value is clearly a device status, and I'm renaming the parameter to `status`. The parameter is part of an overriding method. A parameter name is not part of the signature in Java, so the interface and its callers probably need no edits, though I'll check the interface declaration for consistency. In the completion handler, `mag` holds `getString(R.string.upgrade_complete)` and goes to `BaseDialog.secondLevelHintDialog`. It reads like a typo for "msg", so I'll call it `message`.

In the error lookup, the loop over `errCode` compares each entry to `code`. On a match it stores `errName[i]` in `s` and then calls `showLongToast(s)`. I'll pass `errName[i]` directly. This keeps the same early `break` and the same index pairing between the two arrays, including its existing assumption that both arrays have matching length. Everything else stays as is: the adapter update, the dialog callbacks, the `finish()` on the activity. A test would only need to confirm that the status, the dialog text and the toast for a matching code come out unchanged. Compiling plus the existing behaviour is the real check.